The splash screen's sound-prompt drawing fetches the "/bbx/xian.png" divider image twice in a row: once to test it for null and again to draw it. It should be fetched once per paint. This keeps the code tidy and avoids a redundant loader call on every repaint.

In SplashScreen's paint path, the sound-ask prompt draws a divider line. The current code calls ImageLoader.loadImage("/bbx/xian.png") in the null check and then calls it again as the argument to g.drawImage. The image's absence selects the fallback: setColor(12176844) and a drawLine across screenWidth at drawY + 1. Whether ImageLoader caches is something I would still need to confirm. Either way, the double call is wasteful, and in principle the two calls could disagree, so the check would not guard the value that actually gets drawn.

I plan to store the result in a local Image named line, test that variable, and pass it to drawImage with the same position (0, drawY + 3) and anchor 36. The fallback branch and the other loadImage calls for no.png and soundask.png stay as they are. I need Image in scope, which it probably already is, since g is a Graphics. A test should confirm that the divider still renders when the image is present and that the colored line still appears when it is missing.